The job engine and its dispatch task are written against the support library's JobIntentService. They reach into it through unclear fields and methods (`a`, `b`, `a()`), and the queued item's Intent is read and then thrown away instead of being passed to the handler. Job work should go through a service type of our own, with meaningful member names, and each handler should receive the Intent it is processing.

Today JobWorkEngine holds a JobIntentService. In onStartJob it creates a WorkDispatchTask in `service.b` only if that field is null, and runs it on the thread-pool executor. onStopJob cancels `service.b` with a false flag. WorkDispatchTask takes the engine from `service.a`, and for each dequeued item it calls getIntent() and discards the result before calling `handler.a()` with no arguments. Handlers never see their Intent. The library type also fixes those names and signatures, so I can't rename them or pass the Intent through. I'll add an abstract JobWorkService that extends JobIntentService, keeping existing subclasses compatible. It will own `engine` and `dispatchTask`, create the engine in onCreate, return the engine's binder from onBind, and declare an abstract onHandleWork(Intent).

The engine and the dispatch task both switch to that type and its named fields. The single-task guard and the non-interrupting cancel stay as they are. Subclasses of the old base probably need to move over, which still needs a look. A Robolectric test should pin two things. First, a started job handles each queued item's action in order and completes its work ids. Second, after onStopJob clears jobParams, a dispatch pass returns null and leaves the item queued and unhandled.